The referral details pager measures how tall a card must be for the first referral that has a description, then hands that number to the adapter as a "highlighted index". The value is a pixel height, not a position, so the names and comments mislead anyone reading or changing this code. I want it named and documented as the card height, with -1 meaning wrap content. Behaviour should stay the same.

Right now setReferrals calls updateItemWidth, which first resets the adapter with setHighlightedIndex(-1). It then filters referrals with a non-null description, runs each through adapter.measureHeight at the pager's inner width, and passes the first result to setHighlightedIndex. The adapter stores this in highlightedIndex, which defaults to RecyclerView.NO_POSITION, and passes it as the third argument of holder.bind. So the number is a measured height from start to finish. Only the names and comments call it an index, such as the one in measureHeight that treats -1 as NO_POSITION. Neither function measures a width, despite the name updateItemWidth. I'm renaming, not restructuring, so that nothing about the flow changes.

The names to change are updateCardHeight, setCardHeight, and the cardHeight field, which keeps -1 as its default. The comments should say -1 means wrap content. The adapter's class doc mentions the setter, so it needs updating too. The -1 sentinel is the same value NO_POSITION held, so binding is unaffected. I still need to check ReferralViewHolder.bind, whose parameter is probably still named as a highlight and should match. A test should check three things: the value given to setCardHeight reaches bind, a list with no described referral resets it to -1, and an empty list leaves the pager indicator alone.